In the wspSrc service, duplicating a source onto a URI that already holds content does not honour the "if target exists" behaviour the way other copies do. The existing target should be judged first: merged where that is allowed and the content kinds match, and otherwise replaced or refused. The duplicate must persist across a server restart and pass the reference-integrity check.

Today `OdbWspSrcNodeAbstract.copyFrom` only runs `checkNotInside(pFrom)` and then hands everything to `getStateless().copyFrom`. Whatever is already at the target is never shown to `pIfTargetExist`, so the behaviour differs from `SrcFeatureCopyMove.defaultCopy`. My plan is to read `getContentStatus()` first. When it is positive, I ask `pIfTargetExist.mergeInTarget(pFrom, this)`. If that says no, or if the target's status differs from `pFrom.getContentStatus()` (a file onto a folder, say), I remove the old source and set `fStateless` to null so the next `getStateless()` starts fresh. A refusing behaviour probably throws from inside `mergeInTarget`, which is where "targetExistsOnCopy" should come from.

Dropping a record inside the transaction makes me worry about objects kept by `keepRecordInTransaction`. `Database.commit` should clear `fRetainedObjects` right after `super.commit`, and the `IDatabase` javadoc should say the records are held until validation. The test should cover three things. First, a plain Duplicate to `/copy/d.xml`. Second, a second Duplicate onto that now-existing target whose response body contains "targetExistsOnCopy". Third, after CheckRefIntegrity, Rebuild and a restart, `/copy/d.xml` still serves `<a2/>` while the other documents are unchanged.